The ad-rotation manager is harder to read than it needs to be. Shared preferences are opened with a bare `0` for the mode, and the Pandora banner is added with `-2, -2` sizes that only a comment explains. The private helpers that step the banner and interstitial slots are named in capitalised noun form, and a local variable is capitalised too, so they read like types. The splash screen opens the same preferences with a bare `0` as well. I want these spelled out with the platform's named constants and conventional Java names, with no change in how ads rotate or behave.

Right now `PTAManager` opens its preferences with `context.getSharedPreferences(..., 0)`. `showPandoraBanner` builds a local named `PandoraBanner` and adds it with `-2, -2`, with a comment saying that means WRAP_CONTENT for both dimensions. Two private helpers, `PlusAdType` and `PlusBannerType`, move the stored `AD_Type` and `BANNER_Type` slots through a 0→1→2→0 cycle: any value other than 2 is incremented. They are called from the Tapsell banner callbacks, the AppBrain banner result, the case-0 branch of the banner rotation, and each case of the interstitial switch. None of this is wrong at runtime. The problem is readability: the numbers are magic and the names break Java conventions.

The fix is pure substitution. `0` becomes `Context.MODE_PRIVATE`, which has the value 0. The `-2` arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2, so the explanatory comment can go. The local becomes `pandoraBanner`. The two helpers get lowerCamelCase verb names that say what they do: one advances the ad type, the other advances the banner type. I'll rename every call site. Both helpers are private, so the only callers are inside this class and the compiler will catch any I miss. The splash activity opens the same app-named preferences file with a literal `0`, so it should use `MODE_PRIVATE` as well. Inside an Activity the unqualified constant resolves through `Context`.

The code suggests bigger refactors. The two advance helpers are nearly identical and differ only in key, so a single parameterised helper would be tempting. The preference keys like `BANNER_TRY_COUNT` and `AD_Type` are repeated string literals that could become constants. I'm deliberately not doing either here. Merging the helpers or renaming keys touches the rotation logic itself, and that deserves its own change and its own review. A rename-only change is easy to verify because the compiled behaviour should be identical.

The edge cases are about keeping behaviour fixed, not adding any. Several comments rely on ordering. In banner case 0 the slot advances before Pandora is checked, so a recursive retry lands on provider 1. In the interstitial switch the slot advances before the attempt. Each renamed call has to stay exactly where the old call sat, before the retry and before the try-count update. The try-count handling around each call should stay exactly as it is, including the reset to 0 on success and the increment on error or no-ad. The preferences file name stays `R.string.app_name` in both places, so existing stored slots and counters keep being read after the update.

I'll also grep for any stale references, such as reflection, comments, or docs mentioning the old helper names. I expect none beyond the Javadoc on the helpers themselves, which describes the cycle and not the name. Probably nothing outside this class and the splash activity uses the literal mode or size values for these preferences, but that needs a quick look.

A test should pin the rotation contract. Starting from a fresh preferences store, repeated calls to the interstitial path should walk `AD_Type` through 0, 1, 2 and back to 0. The banner path should do the same for `BANNER_Type`. `BANNER_TRY_COUNT` should reset on a successful banner and increment on an error. A view-level check can confirm that the Pandora banner is added with wrap-content layout params in both dimensions. Those are the behaviours that must not move.